The layout model's class names are confusing. LayoutElement2, FormLayout, ControlsGridLayout, GridEntryLayout and LayoutControl don't say what each thing is, and "2" means nothing. The types need descriptive names. Every place that uses them, including the room layout selection listener, must keep working unchanged.

The room layout selection listener reacts to a selection change on the editor's table. It casts the first selected element to LayoutElement2 only when exactly one element is selected, then reads the table's input as a WritableList to decide whether moving is allowed. Removal is enabled for any non-empty selection. The listener's logic is fine. The only problem is the type it names, which is being renamed across the layout package to PageLayoutComponent, so this file has to follow. I'll change the import, the local variable's declared type and the cast, and touch nothing else. I'm not taking the chance to generalise the cast to LayoutComponent: the table's children come from RoomLayoutDetailsEditor.getChildren, which is typed to the page-level component, and moveUp and moveDown take that type too.

Other files need the same treatment. The move up and move down listeners, RoomLayoutDetailsEditor with its generic parameter and drop checks, and the JSON visitor all need updating. The visitor's methods collapse into overloaded visit methods. The build is the real check. After that, a quick test should select one row and confirm move up and down are enabled. With two rows selected, only removal should be enabled.